The Koala order consumer, and other classes in the insurance and ancillary modules, carry casts that do nothing. The trace log builds an explicit Object array for its arguments. The mapper lookup result is cast back to MerchantInsuranceOrder. Several equals methods cast this to Object before calling canEqual. The AirHelp handlers re-cast the request even though a typed local already exists. All of this is noise that hides the real logic. The code should read cleanly with behaviour, log output and query results left exactly as they are.

In KoalaOrderConsumer the consume path logs the incoming PaymentNotification through a three-placeholder log.info call, with the arguments wrapped in new Object[]{...}. It then looks up a non-deleted Koala MerchantInsuranceOrder in payment-success status and casts the result of merchantInsuranceOrderMapper.selectOne back to MerchantInsuranceOrder. Both forms are redundant. The logger's varargs overload already accepts the three values directly. The mapper is probably typed as a BaseMapper over MerchantInsuranceOrder, so selectOne already returns that type, though I'd confirm the generic parameter before dropping the cast. Nothing is broken. The clutter just makes a long query line harder to read.

I'm choosing to strip the casts rather than reformat or restructure the query. Splitting the wrapper chain across lines or extracting a helper would widen the change for no behavioural reason. Passing arguments individually to the logger gives the same placeholder substitution as the explicit array, so the log text stays the same. The try/catch that swallows every exception, the after-sale early return and the null check on the order all stay untouched.

The same cleanup applies elsewhere. In the Lombok-style equals methods of AncillaryOrderRealTimeReq, BeOdVo, OfferPrice, OfferDetail and AncillaryBundle, other.canEqual((Object) this) becomes other.canEqual(this). This is equivalent only if canEqual takes an Object parameter, which I should confirm for each class so no overload changes. In SubscriptionDataHandler, PassengersDataHandler and AirHelpBookingHandler, the repeated (AirHelpBookRequest) casts go in favour of the existing bookRequest local. That swap is only equivalent if bookRequest is the same object as the cast request, which I need to check in each method. A compile plus the existing consumer and handler tests should be enough. They should still show an unchanged query result and unchanged order numbers set on the booking and the result.